Panel, like the other scenes, reads shared game state (screen area, cache factory, option toggles) by reaching into the static `Game` class. We want it to use the game object it belongs to, so scenes stop depending on one global and behave the same when more than one game context exists.

Today the Panel constructor takes `bounds` from `Game.screenArea` and builds `layout` with `Game.createCache()`. The update path polls `Game.options` for menu, shadow, label, help and badge. It compares each flag with its cached `show*` field and sets `changed` when one differs. All of that is static access. I switch these to the lowercase `game` reference, which ActionMenuScene and FeedScene are moving to as well. ActionMenuScene's `panel.Game.dragonStats` becomes `panel.game.dragonStats`, so `game` is probably a member reachable through any widget.

I keep this a straight rename instead of passing options or bounds in through Panel's constructor. Constructor injection would touch every call site and change the shape of the class. The rename keeps the comparison logic exactly as it is. The one real risk is ordering: the constructor reads `game.screenArea` and calls `game.createCache()`, so `game` must already be set before Panel's constructor body runs. I need to check where it is assigned. A test should build a Panel and confirm it gets the screen area. It should also flip one option and check that `changed` is raised for that update.